The flash-crowd game's test checks only part of what a player sees. After a right answer it confirms that both counts and the ✓ appear, but not that each count is drawn in its own colour, with the blue dots' number in blue and the yellow dots' in yellow. While counting the crowd it also never checks that the dots stay apart, so two dots drawn on top of each other would pass unnoticed even though a player could not count them. The test should pin down both the colour of each count and the separation of the dots.

The test is FlashCrowdGameTest. Its crowd helper waits for a drawn frame. For each "●" in the window it samples the dot's colour with InkColors.of against COLOURS, asserts the colour is blue or yellow, and increments counts. It never compares one dot's position with another's. After the colour with more dots is tapped, the test only looks through WindowTexts.of for the ✓ and the two count strings. So a game that drew overlapping dots, or showed both counts in a single ink, would still pass. Overlapping dots would also make the colour counting unreliable, because a covered dot can take the ink of the dot above it.

For the counts, I can reuse the helper the dots already use. I take WindowTexts.bounds for each count's string, pass it to InkColors.of with COLOURS, and expect index 0 for first[0] (blue) and index 1 for first[1] (yellow). That follows the order crowd returns. One edge case is whether the two counts always differ, since the blue count must not equal the yellow one. Each round has a colour with more dots, though (10 against 7 after a right answer, 10 against 9 from the fifth level), so the strings differ and bounds lookups land on distinct views. A related change in the colour-confusion test samples its swatches the same way, which keeps the two tests consistent.

For overlap, I considered checking whether the bounding rectangles intersect. A "●" glyph's text bounds include padding, so neighbouring rectangles could touch without the dots covering each other. Measuring the distance between centres is closer to what a player sees. For each dot k, I compare it with every earlier index whose text is also "●" and compute Math.hypot of the differences in exactCenterX and exactCenterY. I require at least 28, a dot's side in dp. The loop only visits other < k, so each pair is checked once. Filtering on the text keeps the buttons and labels out. The threshold treats 28 as raw units, which holds at the default density; if the test's density were ever changed, this probably needs a look.

I'll update the class javadoc to say each count appears in its colour, and the crowd helper's javadoc to say no dot covers another. The new assertions produce useful messages: the bounds of the overlapping pair, and the expected colour index for each count.